The ViewModel key-set provider in the group-conversion package refers to Dagger annotation and interface names that are unclear and are probably not the library's real types. It should use Dagger's real types so it compiles and Hilt can find the ViewModel's key-set entry.

Right now ViewModelKeySetProvider imports dagger.internal.v_2 and w_2, is annotated with dagger.internal.e_2, and implements dagger.internal.h_2<Boolean>. Its get() just returns provideKeySet(). The v_2 annotation carries the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", so its intent is clear: v_2 plays the role of QualifierMetadata, w_2 of ScopeMetadata, e_2 of DaggerGenerated, and h_2 of Factory. I am swapping each for the real Dagger type. The sibling factories and the ViewModel module in this package are getting the same treatment, so renaming one file alone would not be enough.

I keep DaggerGenerated and Factory fully qualified and import only the two metadata annotations. That matches the other factories here and keeps the edit small. The qualifier string has to stay exactly as it is, because it must match the HiltViewModelMap.KeySet qualifier on provideViewModelKey in ViewModelKeyModule. The class keeps no state, so the single shared instance is unaffected. A test should check that the package compiles, that Hilt resolves AddGroupConversionViewModel through the key set, and that get() still returns true.